When the advanced settings screen reloads device info, the device handed on to the pages opened from it has no parsed capability data, so those pages can't tell what the device supports. The reloaded device should carry its parsed capabilities, as it does on the settings page.

In AdvancedSettingsViewModel, the request to apiService.getDeviceInfoV2(devId) swaps the device that init set for the fresh answer, then recomputes only phoneService. The existing comment says the switches, activeModel and alarmCapture keep their init values. The fresh object holds capabilityStr and capability as they came back, but its capabilityBean is never filled in. Pages opened from here probably read capabilityBean, so they see nothing after the reload. The fix is to parse the answer's capability with CapabilityUtil.getInstance().initCapability(it.capabilityStr, it.capability), the way the settings page does, before assigning deviceInfo.

I could copy capabilityBean over from the device set by init, but that would keep stale data if the capability changed on the server. Parsing the answer keeps the bean in step with the fields it comes from. I still need to check how initCapability handles a null or empty capabilityStr. A test should show that after the request succeeds, deviceInfo.capabilityBean equals what initCapability returns for that answer's capabilityStr and capability, and that phoneService still follows alarmType and telNo.